SpleshScreenActivity's shared static fields have generic names that hide what they hold. Examples are homeDefaults for a property's installment list, defaultItem for its running installment, and counter or selectedIndex for notification paging. This makes the screens that hand data through them hard to follow and easy to misuse. The fields should be renamed to say what they carry, with no change in behaviour.

In this activity the booked-property response is split across two statics. The installment data goes into SpleshScreenActivity.homeDefaults. The running installment goes into defaultItem, but only when getRemainingInst parses above zero, and that case also sets status "1". SingleInstallmentActivity then reads both back. The names give no hint of that link, and the comment here even says defaultItem "keeps its earlier value". I rename them to installments and runningInstallment. I also rename the other vague fields by what their callers store: notifications, notificationPage, totalNotifications, totalNotificationPages, homeData, filterProperties and the rest.

This is a pure rename. Types, the parseInt calls, and the behaviour of keeping the stale value when nothing remains all stay as they are. The comment wording also gets the new name. Every reader and writer has to change at the same time, including Javadoc and comments in HomeDataTask, TransactionHistoryFragment and NotificationActivity. I still need to search the project for any leftover references. A build succeeding is the main check. After that, I should confirm that opening installments from a booked property still shows the same list and running installment.